The folder list and the search results both mix native-ad slots into their rows using their own copies of the same placement loop and the same per-network slot picking. Each copy has to be kept in step by hand, and the two already differ in small ways, such as which context they pass for Facebook versus Google slots. I want one shared way to mix ad slots into a list of rows. The folder list and search should keep the same positions and networks per placement, so the lists stay consistent and future placement changes happen in one place.

Today FolderListFragment builds displayItems itself. It walks the buckets with a counter, adds an ad before the third folder and then before every sixth folder after that, and calls its own addAd(). That method switches on AdConfig.folderNetwork: "Google" adds a Google AdLoader.Builder, "Facebook" adds a NativeAd, "Any" flips AdConfig.randomInRange(1, 0), and any other value adds nothing. SearchActivity2_0 holds a near-identical loop and addAd() for the search placement. The duplication is the whole problem: the placement rule lives in two places.

I'm moving the loop into a static helper on the app's own app.ads.AdLoader, which already knows about placements' networks and has pickNetwork for resolving "Any". The helper takes the context, the rows, and the network and ids, so each caller passes only its AdConfig fields. A helper on the fragment or a base class would not reach the activity, so the ad class is the natural home. Because that class is also named AdLoader, the fragment drops the Google and Facebook imports and imports app.ads.AdLoader instead. Inside the helper the Google builder has to be fully qualified. The fragment's addAd() goes away entirely. Two small shifts are worth checking. "Any" now goes through pickNetwork's roll instead of the old randomInRange(1, 0) check. Facebook slots now get getActivity() rather than requireContext(). That should be fine while the fragment is attached, but it probably needs a look.

A test should pin down the positions exactly. Fewer than three rows get no ad. A row list of nine gets slots before indices 2 and 8, and after that every six rows. Every original row is kept in order. "Google" yields builders, "Facebook" yields NativeAd, and an unknown network yields only the rows. The empty case stays guarded by the fragment's early return before the helper is reached.